The overlay pages test does not check what the game screen actually does. It finds the slots and their pages by pattern-matching the overlay manager's source text, based on the old belief that the manager is left out of the build. The manager now compiles, so the test can and should run against it. A slot whose real configuration differs from the source text, or whose page never actually loads into its WebView, would still pass today. The test should open the game screen, take each slot the live manager holds, and confirm that the slot loads its page from the app's assets. It should keep checking that each page defines every function the code calls on that slot.

Today the test collects slots by running the `SLOT` regex over the text of manager/CefOverlayManager.java. That gives a map from slot name to asset path, and `checkSlots` uses it to confirm that each page exists and defines the functions that the listed files call on it. The class comment says this is done because the manager is out of the build. Since the test can now refer to `CefOverlayManager` directly, that reason no longer holds. Reading source text misses real behaviour: a slot could be built differently at runtime, or its WebView could load some other URL, and the regex would never notice.

I want the test to build the real game activity, `Samp`, with Robolectric and idle the main looper so that work posted during setup finishes. Then it gets the manager through `CefOverlayManager.getInstance()`. The slot map is private as `mSlotConfigs`, so I read it by reflection instead of adding an accessor only for a test. For each `SlotConfig` I call `ensureOverlayConfigured(slot.name)` and assert that the shadow WebView's last loaded URL is "file:///android_asset/" plus `slot.assetPath`. The test then reads `name` and `assetPath` directly, so they need to be reachable from this package; that still needs a look.

Slots whose asset path is empty are the media slots, which load their content outside pages. I skip them instead of asserting a URL for them. The name-to-path map built from the live slots goes into the same call-checking step as before. `checkSlots` becomes a helper that takes a ready map plus the files to scan, so its `pages.size() > 20` bound and the per-page `assertDefines` still apply.

The older gui.cef manager is never created by anything, so there is no live instance to ask. For that one the regex over cef/CefOverlayManager.java stays, and its map goes through the same helper. The PAGE_URL check on the loading curtain and the lobby page stays source-based and unchanged.

The manager is a process-wide singleton held in `sInstance`, and it keeps the first game activity it sees. Under Robolectric several tests share one process, so a manager left over from another test could point at a dead activity, and this test's own manager could leak into later ones. I clear `sInstance` by reflection in a method that runs both before and after each test. The game screen is probably built for landscape, so I pin a landscape configuration with `@Config` qualifiers. That way layout-dependent setup in `Samp` behaves as it would on a device, instead of depending on Robolectric's default portrait screen.

The test should establish that launching the game screen yields a manager whose every non-media slot, once configured, has loaded exactly its asset URL. It should also confirm that each of those pages defines every function the manager, FlutterUiPort and RuntimeOverlayBridge call on that slot, with more than 20 slots present. The unused cef manager's pages still get the same check. The class comment gets rewritten to match this approach.